The passport model still depends on an in-house MRTD library for its SOD file. We want it to use the standard JMRTD library's SODFile. Cloning the model must still give the SOD its own independent copy, because the clone should not share mutable state with the original.

Right now UFaceNFCPassportModel imports SODFile from the com.dalterio.mrtd.lds package. Its clone method calls super.clone() and then replaces sodFile with sodFile?.clone(), cast back to SODFile. The comment on the method warns that the shallow copy shares the data group byte arrays and faceBitmap, and that clearData on one zeroes the other's bytes. Only sodFile gets a deep copy. Moving to org.jmrtd.lds.SODFile breaks that call, since I don't expect JMRTD's SODFile to offer a public clone.

The cleanest independent copy is to re-parse the object: build a new SODFile from it.encoded.inputStream(). That goes through JMRTD's own parser and keeps the null case through ?.let. Parsing encoded may throw if the SOD is malformed, but a SOD that parsed once should parse again. The other places that import the old package probably need the same swap, along with the build dependency.

A test should check that the clone's sodFile is a different instance from the original, that its encoded bytes are equal, and that a null sodFile clones to null.